The event mapper no longer compiles against the regenerated GraphQL schema. The import-file status enum has a new name, and the download path field on tickets now exposes a `uri` instead of a `url`. Imported files and their tickets need to map correctly again so the import sync keeps working.

Right now the mapper imports `app.graphql.ImportFileStatus` and reads `it.downloadPath.url.path` for each ticket. After the schema update, the generated enum is called `ImportedFileStatus`, and it carries `COMPLETE`, `FAILED` and `PROCESSING` alongside `UNKNOWN__`. The ticket's download path is reached through `uri` rather than `url`. I could rename every reference to the enum in the `when`. Instead I'll alias the import as `ImportedFileStatus as ImportFileStatus`, which keeps the mapping body untouched and the change small. The `url` to `uri` switch is a one-word fix. I should check that `uri.path` has the same meaning as the old `url.path`, so that stored download paths don't change shape.

`UNKNOWN__` still throws `NoWhenBranchMatchedException`, so the `when` must cover every known constant. Other callers of the old enum name probably need the same update. A test should map a fragment for each known status and check both the resulting status and each ticket's `downloadPath`.